When applying a user filter fails with an AdminException, the filter dialog just stays open and only "BAD" goes to the trace output. The user gets no explanation of what went wrong. The failure's message should be shown to the user so they can correct the filter.

In FilterListener.actionPerformed, everything runs inside a try block. Any AdminException jumps to the catch, which skips the dispose call, so the dialog stays open, and then only calls AdminCommonTools.CMN_HandleOutput("BAD"). From the user's side, pressing the button just does nothing. The exception already carries a localized message, so the simplest fix is to display it in the existing ErrorDialog from the cis common package. I'll parent it on AdminMainPanel.sharedInstance().jFrame, matching how the rest of the client probably attaches dialogs.

I'll keep the "BAD" trace and keep the dialog open, so the user can fix the fields and try again. I still need to check that ErrorDialog's constructor shows itself and is modal, and that getLocalizedMessage is never null for these exceptions. The comment in actionPerformed needs updating to say the error is now shown. A test should check that an AdminException raised while building the filter items produces one error dialog with that message and does not dispose the filter dialog.